The share listener classes are named by number or with no suffix at all, for example ExDetailVerSecShareListener, ExDetailVerSecShareTwoListener and ExDetailVerSecShareThreeListener, and likewise DetailSubShareListener2 and ExhibitionShareListener3. The names do not say which platform each one serves. They should say whether the listener handles Weibo, WeChat or WeChat Moments, so readers can match a listener to its share target without tracing the onClick switch.

In ExDetailVerSecActivity's onClick, the WEIXIN case posts with ExDetailVerSecShareTwoListener, the WEIXIN_CIRCLE case posts with ExDetailVerSecShareThreeListener, and the SINA case posts with the plain ExDetailVerSecShareListener. The numbers say nothing about which platform each class serves. The Javadoc on those listeners is just as vague: it says "Second share listener" and "Third share listener". The same pattern runs through EXHibitionDetailSubActivity, DetailWebViewActivity, DetailBaseActivity and EXHibitionDetailActivity. I'll name each listener after the SHARE_MEDIA it is passed with: Weibo for SINA, Weixin for WEIXIN, and WeixinCircle for WEIXIN_CIRCLE. That mirrors the enum and the share_view_* ids already used in the switch. I'll also update the class comments to say WeChat or WeChat Moments.

This is purely a rename, so behaviour must stay identical. Each listener still takes the activity in its constructor, and its start and completion handling stays as it is. The risk is mixing up the mapping, for example giving the unsuffixed class the Weixin name. It is the one used for SINA, so it becomes the Weibo listener. Every class file has to move along with its constructor name, and every `new` site in the other activities has to be renamed to match. I also need to check for any remaining references elsewhere, such as in other files or in a manifest. There is no logic to test, so a successful compile plus a manual check of each share button is enough.